The activity files import the same shared helpers from scattered bare top-level packages. In this file those are api, config, f8, loading, shared, util and views, and other activities use constants, dialog, ids, res and more. The result is inconsistent across screens and those paths probably no longer resolve. Every import in UserPrivateLeaderActivity should point to the consolidated app.* locations or the real library/R classes so the screen compiles consistently with the rest.

Right now UserPrivateLeaderActivity imports ApiCallback from api, AppConstants from config, LoadingDialog from loading, ExtraKeys, LeaderLikeEvent and RequestCodes from shared, the click and tint extensions from util, ViewIds from views, and a type named f0_2 from f8. Sibling activities pull the same names from different roots such as constants, define, dialog, ids and res. The other activities are being migrated to app.api, app.constants, app.loading and app.util, so this file should follow the same mapping. I put LeaderLikeEvent under app.event, where the inquiry screen's event type also goes.

I want to avoid touching the class body, so I keep the existing local names through aliases. f0_2 becomes an alias for okhttp3.ResponseBody, as the inquiry screen does. ViewIds becomes an alias for com.dalnolin.mmt.R.id, which gives ViewIds.xxx references the real resource ids. I still need to check that every ViewIds member used here exists in R.id, and that the event's fields match what the @Subscribe handler reads. The useful check is a clean compile of this activity with no stale bare-package imports left over.